The authenticate operations validate their inputs through `m.a(...)` from `com.b.a.a`, and they import `ReturnUafRequest` from the client SDK package. Both dependencies are unclear and hard to maintain. The precondition checks should use a readable, well-known argument-check API. The transport types should come from the FIDO UAF message transport package. Behaviour must stay the same: a failed check is still logged and reported as error 255.

Today `MwciAuthenticate.run()` calls `m.a(condition, message)` twice. The first call checks that `mArgs.getVerificationType()` is a known `AuthenticatorType`. The second checks that the matching authenticator from `PassAuthenticatorManager` is enabled. After that it calls `processFido()`. Any exception goes to the catch block, which logs it with `PSLog.e`, and the comment says it is reported as error 255. `m.a` is probably a precondition helper that throws when the condition is false. Guava's `Preconditions.checkArgument(boolean, Object)` throws `IllegalArgumentException` with the message, so swapping it in keeps the catch path and the message text unchanged.

`ReturnUafRequest` also has to point at `com.sec.android.fido.uaf.message.transport`. The sibling operations need the same change: PassAuthenticate, PassDeregister, MwbiUnbind, MwbiAuthenticate and TidAuthenticate. I also need to check that Guava is on the build path. In TidAuthenticate there is no try/catch around the checks, so the exception propagates out of `run()` as it did before; I won't change that here. A test should pin down two cases. An unknown verification type must still lead to the error-255 path with the "authenticatorType is invalid" message. A disabled authenticator must do the same with the "Not enabled authenticator" message.